Nothing in the favourite-screens tests checks that the subscribe button on a channel page or a playlist page actually saves that channel or playlist to the favourites. Add coverage so this user-facing action cannot quietly break.

The favourite-screens test class already drives activities through Robolectric and checks what the favourites folder shows. No test in it goes through the subscribe buttons on YoutubeChannelActivity and YoutubePlaylistActivity. Those buttons are how a user keeps a channel or playlist among the favourites, so that path should be tested. I'll start each activity with the Intent extras CHANNEL_BEAN and PLAYLIST_BEAN, carrying a ChannelBean and a PlaylistBean built with the existing thumb helper. Then I'll click mBtnSubscribe on each and ask mDb whether it now contains the channel and the playlist.

The test reads mBtnSubscribe straight from the activity, so that field has to be reachable from the test package. That still needs a look. Asserting on mDb rather than on a rendered list keeps the test to one fact: a click persists the bean. One click means subscribe only when the item starts out unsaved, so the test must start from an empty database. Alongside this, the service tests are gaining coverage for the options sheet's "Play next" and "Favorite" actions.